The service locator exposes its lazily created auth session holder as a public field, so any code can reach in and build or read the session directly. The session should stay internal to the locator, leaving the other shared services reachable as they are.

Today `authSession` in `AuthServiceLocator` is a `public final Lazy`, built with `LazyThreadSafetyMode.NONE` around an `AuthSessionProvider`. The class comment warns that with this mode the provider can run more than once and each thread may get a different instance. A public handle invites callers on any thread to trigger that. I want the session reached only through whatever the locator itself builds on top of it. So I am making the field `private` and leaving `okHttpClient`, `galvilorService` and `galvilorRepository` public.

I could switch this one lazy to a synchronized mode instead. But that changes initialisation behaviour rather than exposure, and it would make this field inconsistent with its neighbours, so I am only narrowing access.

Any code outside the class that reads `authSession` will stop compiling and needs a look. The settings view model reaches a session through `authenticationApiHelper`, which is probably a separate path, but I should confirm that. Providers nested in the locator can still read a private field of the enclosing class. A test should check that services that depend on the session still resolve through the locator.